On the adult mosquito survey basic-info screen, saving fails silently when a date or number in the form cannot be parsed. Nothing is saved and the user gets no message. Also, when a saved record has zero "other tools", reopening it shows "0" instead of an empty field. The user should be told why the save failed, and a zero count should display as blank.

In the save path, the try block that parses et_date1 and the other dates and numbers into table_adultMosquitoSurvey catches Exception. It prints the stack trace and returns, so the user sees nothing happen. The simplest fix is to surface e.toString() through the existing toast helper before returning. That keeps the early return, which stops a half-filled record from being written. I'll also update the comment above the try so it says the failure is now shown. A friendlier, field-specific message would mean restructuring each parse, which is more than this needs.

In the load path, the code blanks et_other_number when getOthertoolscount() is 0, but then sets the text from the count unconditionally. That overwrites the blank with "0". Making the second setText the else branch fixes it. A test should check two things. First, a malformed date produces a toast and no save. Second, a record with an other-tools count of 0 loads with an empty field, while a nonzero count still shows the number.